Several test classes each carry their own private helper for posting a JSON body straight to the test server, and the copies disagree. Some prepend the "/api" prefix themselves and some expect it in the path. Some return parsed JSON, some return raw text, and some only assert the status. Some give null on a refusal, and one takes no notice of the status at all. We want one shared way for tests to post to the server, with full paths at every call site and one rule for refusals, so these tests read alike.

In TabletTest the private post helper builds the URL as SERVER + "/api" + path. Its callers, the withdrawal-methods lookup and history(), pass paths such as "/PersonalFolder/Orders.json/GetHistory". It writes the body, then reads the input stream with a Scanner using "\\A" and returns the string. It never checks the response code, so a refusal probably surfaces as an exception from getInputStream rather than as a value. MyBetsTest and LoginTest have their own versions with different return types and different handling of a refusal, and their imports exist only to support them.

I am moving this into TalvinexTestBase as a protected static post that returns the body as a String, or null on any non-200 response. The body is a String rather than parsed JSON because callers need different shapes: TabletTest wraps one answer in a JSONArray and another in a JSONObject. The base helper also returns an empty string for an empty body, where the old Scanner call would have thrown. The shared helper does not add "/api", so TabletTest's private copy goes and each call site carries the full "/api/PersonalFolder/..." path, matching MyBetsTest. I also add registerClient so LoginTest stops duplicating the registration body.

One edge case follows. A refusal now gives null, and new JSONObject(null) or new JSONArray(null) will fail. That still breaks the test, but with a different error than before. The existing tests are the check: they wait for the withdrawal cash method in selectPaymentList and parse history().